The job interface that coroutine contexts carry is named getNormalizedFrameHeader, which reads like an audio frame helper and misleads anyone touching job code. It should carry a name that says it is a coroutine job, used consistently everywhere it appears, with behaviour unchanged.

Here DelegatingSink builds a getDtsFrameSize when the cancel cause is null, passing itself cast to getNormalizedFrameHeader as the job argument. The same type is looked up through its RemoteActionCompatParcelizer key in ConfigHolder.close, isSyncWord, and resolveScope, and NonCancellableJob passes that key to its super constructor. It is also the declared type of many Kotlin job fields in the view models and repositories. The name has nothing to do with jobs, so it is purely a naming problem. A typealias or leaving a deprecated shim was possible, but a clean rename across every reference keeps one name and avoids two spellings drifting.

This cast only changes its target type. Behaviour stays the same: the null cause is still replaced and handed to write. Every import of the old name has to go, since a stale import won't compile. Tests need little beyond a build. A cancellation check that a null cause still yields a getDtsFrameSize would confirm nothing shifted.